The card-finding test helpers break when other tests' cards reach Today's Learning first. The card is then off screen, or it shows in another form on a neighbouring tab's page. Tests other than the home ones need the same lookup, limited to the tab on screen, and it should work on screens without the home pager.

Today Tools keeps a private shownTab(HomeActivity) that finds home_view_pager and returns the child whose left edge equals the pager's scrollX. If no child matches, it returns the pager itself. item() polls Jobs.scrolledTo on that page until the text shows. The Cards helper just calls Jobs.shown on the started screen, so it can miss a card that sits further down, or match a copy on another tab's page. I want Cards to scroll to the card the same way, so the lookup moves into Jobs as a public shownTab(Activity) that both helpers call.

Taking any Activity matters because Jobs.startAt may return a screen that has no pager. In that case findViewById gives null, so the loop has to guard against a null pager, and the fallback is the window's decor view. Once that is in Jobs, Tools no longer needs the ViewGroup or R imports. A test should pin down that a card behind others in the list is still found, and that only the on-screen tab is searched.